The theme and stock list models still type their request hooks against the unclear `b.b_2` and `b.d` types rather than Retrofit's own call and callback types. They should use `retrofit2.Call` and `retrofit2.Callback` directly, so the code reads clearly and keeps compiling against the real library.

Right now `TopicRepository.call(int start, int count, d<InvestResp> callback)` returns a `b_2` and hands the callback to `InvestRequests.getMyFocusedThemes`, ignoring `start` and `count`. What `b_2` and `d` are is unclear from the names. Since these are probably the handle and callback of a Retrofit request, I'll switch the signature to return `Call` and take `Callback<InvestResp>`. The behaviour stays the same: it still delegates to the same request, and the paging arguments are still unused.

This override only compiles if it matches the abstract `call` in `InvestListModel`. So the base class, `ServiceRequest`, and the `InvestRequests` methods need the same type change, and so does every subclass: the hot-spot, theme search, relevant stock and limit-up models, `FocusRequest`, and others. I'd keep the raw `Call` return type as it is now instead of adding a generic parameter, to keep this a pure rename. The test is simply that the whole project compiles, and that loading "my focused themes" still sends one request and delivers the list through the callback.